When the game menu changes while the server table (开服表) is open, for example when the BT tab comes back, the table should open the menu's start page among the new tabs. Today the start-page selection is applied before the tabs are rebuilt, so it is lost or points at the old tab set. The table then shows the wrong tab or the wrong servers.

In the method of ServerFragment that reacts to a new mGameTypeBean, the start-page choice comes first. When both show_bt and show_normal are 1, it reads getIndex_page() and calls switchGameTab for the BT or mobile tab. After that the method clears fragmentList, resets the tab buttons' tags, re-adds tabViews and calls pagerAdapter.notifyDataSetChanged(). That rebuild undoes the switch, or the switch ran against the old tab list and pager positions, so the checked tab and the shown page no longer match the index_page.

The fix is to run the same index_page switch after notifyDataSetChanged, so it acts on the rebuilt tabs. Keeping the switch before the rebuild and trying to save and restore the checked position would be more fragile. The guard stays as it is: with only one game type shown there is no choice to make. I should check that switchGameTab tolerates being called right after notifyDataSetChanged. A test should go from menu ("bt", 0, 1) to ("normal", 1, 1) and check that the mobile tab is checked and still lists 江湖1服.